On the "我的求购" demand list screen, recreating the activity (on rotation, or when the system restores it after killing the process) puts a second copy of the demand list fragment in the same frame. The restored fragment should be reused so only one list shows.

Right now `initView` always builds a new `DemandFragment` and adds it to `R.id.pages_frame` with a fresh transaction. After a configuration change or process death, the FragmentManager has already restored the earlier fragment into that container. The new add then stacks a second instance on top of it. The result is overlapping lists, doubled loading work, and a `fragment` field that points to the new copy instead of the restored one. I could check `savedInstanceState` for null, but `initView` probably doesn't receive it.

Instead I'll ask the FragmentManager for whatever sits in `R.id.pages_frame`, cast it to `DemandFragment`, and only create and add one when nothing is there. That keeps the field pointing at the live instance on both paths. It relies on nothing else being placed in that frame, so the cast holds. The button setup after this stays the same. A test should recreate the activity and confirm exactly one fragment sits in the frame and that `fragment` is that instance.